The bottom navigation panel is selected using bare integers (0, 1, 2, 3) in each screen. A reader cannot tell which tab a number means, and the screens can drift out of step. Each screen should say by name which tab it highlights, with the same tabs highlighted as today.

Right now MainActivity calls bottomPanelHolder.setSelected(0) once during setup and again in its resume path, where it is guarded by a null check. The comment there talks about "tab 0". SearchResultActivity also uses 0. MyBookmarksActivity uses 1, MyManualsActivity uses 2, and SettingsActivity chains setSelected(3). Nothing at the call sites ties 0 to search or 3 to settings. The mapping lives only in the reader's head.

I'll give BottomPanelHolder named tab constants (TYPE_SEARCH, TYPE_BOOKMARKS, TYPE_MANUALS, TYPE_SETTINGS) and use them at every call site. An enum would mean changing setSelected's signature and probably its internals, so that needs a separate look. Constants keep the int API, and each screen keeps highlighting the same tab it does now. The values need checking against the index order the holder uses for its views. The test should pin down, for each screen, which tab ends up highlighted after setup and again after resume. The resume case matters most where the holder can be null.